The payment-selection observer that handles the coupon result, like its siblings elsewhere, is written against types with unclear names: an interface called c0 with a method d, a result wrapper l0.f read through a_4 and a static a(...), and an activity typed g0.l.b.d. That makes it hard to read, review or compile against the real AndroidX and Kotlin libraries. I want it to be a plain LiveData observer over a Kotlin Result, with the activity typed as a FragmentActivity, and coupon behaviour unchanged in every case.

Right now CouponAppliedObserver implements c0 and its entry point is d(Object). It casts the value to l0.f, reads the payload from a_4, and calls l0.f.a to get a Throwable or null. Before branching, it dismisses the loading dialog and re-enables the fragment's service. On success it leaves the button and input disabled so the applied code cannot be resent. On failure it gets requireActivity() as a g0.l.b.d and shows an error snackbar on the binding root with the arguments 0 and 4. The logic is fine. The problem is the names: nothing says c0 is androidx.lifecycle.Observer, that d is onChanged, or that l0.f is kotlin.Result.

I'll implement Observer and override onChanged, cast to Result, and unbox it through the shared helper the sibling observers also use. That way all observers unwrap the inline Result the same way, rather than each reaching into its internal field. I'll take the error as the exception when the unboxed value is a Result.Failure, and null otherwise. I'll also type the activity as FragmentActivity. Besides the helper's, the only imports that change are the ones swapping these types.

The edge case is a success whose payload is itself null. That must still count as success, which the instanceof check keeps true. The dismiss and re-enable ordering stays first on both paths. A test should pin down three things. A success Result keeps the button and input disabled and shows no snackbar. A failure Result passes its exact exception to showError. Both outcomes dismiss the loading dialog and re-enable the service.